The multi room's mic tests open the mic request list by building its dialog directly, passing in the list type and whether the user is an admin. That proves nothing about how a real user reaches the list. If tapping an empty seat stopped opening it, or picked the wrong kind of list, or the admin rights were wrong, these tests would still pass. The tests should reach the list by tapping the room's first empty seat, the way a user does. This covers asking for the mic, an admin agreeing to a request, and giving up a seat. The admin case should rest on the user really holding admin rights in the room.

Each mic test in MultiRoomMicTest opens the list in the same way today. It calls RequestMicListDialog.newInstance with AgoraRequestMicListFragment.TYPE_UP_MIC or TYPE_DOWN_MIC, gives it a Room taken from LiveRoomShareObject or from room.getRoom(), and passes an admin boolean that the test chooses. It shows the dialog on the room's child fragment manager, then searches the nested fragments for an AgoraRequestMicListFragment whose view exists. The openRequestList helper also sets the room's status to 2, so that admins agree to requests from the list. The down-mic part of the invitation test builds its own TYPE_DOWN_MIC dialog inline in the same way.

The trouble is that the test makes every choice the app should make. It picks the list type, and it asserts admin rights instead of having them. The room fragment is now taking over more of this itself: LiveRoomAgoraFragment is gaining AgoraRequestMicListFragment, RequestMicListDialog and AgoraInviteDialog among its imports. So the tests should go through the room's own touch path. Keeping newInstance and only feeding it the real room would still skip the decision I want covered, so I am dropping the direct construction.

I'm replacing openRequestList with tapEmptySeat(LiveRoomAgoraFragment2). It sets room.getRoom().status = 2 and calls RoomScreensTest.entered(room). It then waits until mGridVideoViewContainer has an adapter and at least one child. It walks getItem(free).isUpMic() to find the first seat nobody holds, and taps that holder's video_view_container with StandInServerTest.tap, so the touch path is exercised and not just a click listener. After that it waits for the list fragment in the same way the old helper did. Because the helper needs the concrete fragment, the tests cast the result of RoomScreensTest.open to LiveRoomAgoraFragment2. The Room, LiveRoomShareObject and RequestMicListDialog imports are no longer needed.

For the admin test, I mark 10001 as a co-owner of room 2003 with StandInData.coOwner before the room opens. The room then works out the admin state itself. An admin's list probably shows up inside the invitation dialog, so I need to check that the nested fragment search still reaches it there. For giving up a seat, once 10001 is on the mic, tapping an empty seat should open a list whose requestMicBtn gives the seat up. That replaces the inline TYPE_DOWN_MIC dialog and its own await loop. In that test the room is probably already entered when tapEmptySeat calls entered again, so I need to confirm a second call does no harm.

There are some edge cases in the helper. The while loop assumes a free seat exists. In these tests at most one user is seated, but with a full grid the loop would run past the end. Waiting for getChildCount() > 0 matters because the RecyclerView lays out lazily. findViewHolderForAdapterPosition could return null for a seat that has not been laid out, but the first free seat should be near the top. mGridVideoViewContainer has to be reachable from the test, and that is worth confirming. The status has to be set before the tap, so that the list the tap builds shows the admin's agree button.

The tests are renamed to match: aUserAsksForTheMicFromAnEmptySeat and anAdminSeesARequestInTheListOfAnEmptySeatAndAgrees. They should pin down three things. First, when a user taps an empty seat and presses the button, the host receives x_reqmic with uid 10001. Second, a co-owner's list shows Bo's request with an agree button that works. Third, after 10001 taps an empty seat while on the mic, the room no longer has 10001 on the mic and RoomSocketStandIn.seated("2003") is empty.